The post-status enum can only be referred to by the awkward name `DatasourceProvider$JOKE_STATUS`. Every caller has to spell it that way. It should be a plain `JOKE_STATUS` in the `com.valmevik.joke.core` package, so the "my posts" screens and their tests read cleanly.

In `getItem`, the adapter maps each tab position to a status. `TAB_ITEM_INDEX_SUPPORT` gives AUDITED, `TAB_ITEM_INDEX_REVIEWING` gives AUDITING, and any other position gives FAILED. It builds a `MyPostFragment` for that status and caches it in a SparseArray. The logic is fine. The problem is the type's name: the dollar-sign form is unclear and ties every import to `DatasourceProvider`. I could make it a properly nested `DatasourceProvider.JOKE_STATUS`. A standalone `JOKE_STATUS` in the core package keeps the imports simpler, because callers use the status without caring about the provider class.

The mapping itself stays exactly the same here. Only the imports and the three constant references change. `MyPostFragment.newInstance` has to take the new type, and `MyPostActivity` has to change its calls and its `fragmentCache` keys. `MyPostActivity` keys its cache on `ordinal()`, so the constant order AUDITED, AUDITING, FAILED must not change. `DatasourceProvider.getMyJokeList` probably needs a look too, as do the activity tests. The status travels in the "xdata" bundle argument as a Serializable. A test should pin down that each page's argument equals the expected status in that order, and that repeated `getItem` calls return the same cached fragment.